On the mesh home screen's topology map, a node's picture depends on its product model, and today that goes wrong for real model names. A node reporting a model such as "MW5 V1.0" gets an icon name built from the raw lower-cased text, spaces and dots included. It probably matches no icon, so the node can show no picture at all. The same happens for models we ship no icons for. Every node should always show an image. An offline node should show the trouble icon for its product family, and a model with no icons of its own should fall back to the generic "unknown" icon.

Today `Utils.getProductType` returns "nova" when the product is empty. Otherwise it returns `product.toLowerCase()` unchanged. The map builds icon names as "ic_node_<state>_" plus that key, so "MW5 V1.0" becomes "mw5 v1.0" and no resource of that name can exist. "MX-3" becomes "mx-3", which fails the same way. I still need to check how the view reacts to a missing name. Probably it ends up with no drawable, which fits an empty node. The method's doc comment also still describes an "ic_mesh_cloud_" prefix, which no longer matches what the map uses.

My fix is in `getProductType`. I lower-case with `Locale.US` so locale rules can't change letters, and I drop everything that isn't a-z or 0-9, so "MW5 V1.0" becomes "mw5v10". I then check the result against the fixed list of keys that have icons: nova, mw5v10, mw3v10, mw5v20, mw5sv20. Anything else becomes "unknown". I could instead catch a missing resource inside the view. But keeping the key valid at its source means every caller gets an icon that exists, and the list sits next to the naming rule. The cost is that a new product needs its key added to that list as well as its drawables. Empty products stay "nova" as before.

In this test, I turn the old `openNode` lookup into a helper that returns the node's `ImageView`. It raises an `AssertionError` when the label is missing, because `fail()` can't end a method that returns a value. `openNode` now also asserts the image has a drawable before tapping it, so a blank node fails loudly. A `shows` helper compares the node's drawable constant state with the expected mipmap, loaded from the top activity.

The offline test seeds the node that was "MX-3", online, as "MW5 V1.0", offline. It asserts that Bedroom shows `ic_node_trouble_mw5v10` and Living room shows `ic_node_normal_unknown`, covering both the normalized key and the fallback. Then the existing offline and LED checks run as before. The same batch also wires the cloud's new-product banner into the router list, but that is tested separately.